Tapping a product in the recently viewed grid on the search screen still opens the old native product detail screen. Other entry points, such as cart, order payment and category lists, are moving to the web-based product detail page. This grid should open that page too, so users see one consistent product page.

Right now the click handler on each item in RecentlyProductGridAdapter logs the "search_recently_section_more_item_click" event with the item id and name. It then calls ProductDetailActivity.startWithSeller with the context and item.id, passing no seller id. The cart fragment, the order-in-payment adapter and the category fragment are all moving to ProductDetailWebViewActivity.start. If this grid is left alone, it becomes a leftover path into the old screen.

I'll switch the import and the call to ProductDetailWebViewActivity.start(context, item.id) and keep the analytics event unchanged. The cart and payment callers pass a seller id, but here I only have item.id. So start probably needs the seller argument to be optional, and I should confirm its signature before relying on that. A test should check that a click still fires the tracking event once and launches the web view activity with the right item id.